The billiards scene has several fields whose names no longer describe what they hold, and that makes the code hard to follow and easy to break. The "title" and "ball" sprites are really the menu's entry frame and per-entry images. The "menu" string arrays are the high-score rank labels, scores and names. The "line height" is the scrollbar thumb's step. The "logo frame" is the index of the current opening-dialogue line. The "line count" is a character length. The shared "player frames" table lists each dialogue line's speaker. I want these renamed to match their meaning, with no change in behaviour, and with the tests updated to match.

Reading the scene now, the names mislead at almost every turn. In drawMainMenu, titleSprite is drawn as the box under the logo, and ballSprites[menuIndex] is centred inside it. These are the menu entry frame and the image for the focused entry, not a title or billiard balls. The high-score screen reads menuItems, menuTexts and menuValues. These are the fixed "1..." to "10..." rank labels, the score strings from table.getScoreText and the player names from table.getName. lineHeight is computed as the track length divided into maxScroll steps, and it is then multiplied by scrollIndex to place the 24-pixel thumb, so it is a per-step thumb offset and not a text line height. logoFrame is advanced every 1600 ms in state 5, indexes GameData.dialogTexts, and resets to 0 at 17, which makes it the current dialogue line. In wrapMessage, lineCount is the character length that measureLine returns and is used in substring, so it is a length and not a count.

The cause is simply names that stopped matching their use. The existing comments already try to compensate, for example the ones explaining that playerFrames[i] % 3 is the speaker. A comment that has to correct a name is a sign the name is wrong. I could add more comments instead of renaming, but readers would still meet the misleading identifiers everywhere else. So I'll rename the fields: entryFrame and entrySprites for the sprites, rankLabels, scoreTexts and scoreNames for the table, thumbStep for the scroll step, dialogLine for the dialogue index, and lineLength in wrapMessage. In GameData, the speaker table becomes dialogSpeakers.

Behaviour must stay identical, so this is purely mechanical, with one ordering constraint. In attach, the sprites are pulled from canvas.nextSprite() in sequence, and which image each field gets depends on that order. I'll keep every nextSprite() call where it is and only change the receiving names. The high-score header draws entrySprites[3], which matches menuIndex 3 being the high-score entry, so the new name still reads correctly there. I'll leave the spare sprites and the other fields alone.

The comments have to move with the names. These include the note in loadStrings about ten rows matching the rank labels, the remark that render reads the score arrays in state 1, and the note on GameCanvas.screenHeight feeding the thumb step. They also include the track-length comment (thumbStep*maxScroll + 26) and the dialogue speaker comment in both this scene and GameData. Stale names in comments would undo the point of the change.

Other code depends on these names. GameData's package-visible playerFrames is referenced from this scene and from EntryRulesTest, which asserts that its length equals dialogTexts. The package-visible score arrays are read directly in MenuJobsTest and VersusJobsTest. The compiler will catch those references. The risky one is VersusJobsTest, which reads the dialogue index reflectively through Phone.read(menu, "logoFrame"). The compiler won't flag that string, and if I miss it the test simply times out. I'll search for the old names as strings across the tests too.

For verification, the existing tests already pin what matters. The dialogue test should still see the dialogue index reach 1 after waiting. The high-score tests should still find "AES" and "BOLTAN" in the names array and match the scores against the saved record store. The data test should still find the speaker table's length equal to the 17 dialogue texts. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.